Scheduling a live recording from the channel guide is broken. The helper that sends the request still refers to a settings object, a private state holder and state fields that the live channels view model no longer has, and it is private to its file, so other guide code cannot call it. Scheduling from the guide should work again: a success message on success, the conflict dialog when runs overlap, and a fallback error text otherwise. It should also be callable from the rest of the guide code.

Today the `scheduleRecordingRequest` extension builds a schedule command, sends it through `playbackSettings.scheduleRecording` and writes results into `_uiState` using `message` and `error` fields. The view model now takes a `recordingScheduler: RecordingScheduler` in its constructor and exposes a public `uiState` MutableStateFlow. Its state probably carries `recordingMessage` and `pendingRecordingConflict` rather than the old names. So the helper no longer lines up with its receiver. I will send the request through `recordingScheduler` and update `uiState` directly. Success writes `recordingMessage`, and conflicts go into `pendingRecordingConflict` with the overlapping runs passed as `conflictingItems`. The sibling `saveRecording` helper is also becoming `internal`, so I am making this one `internal` too, to match and to let other guide files call it.

In the command I will name both program arguments, `currentProgram = program` and `nextProgram = null`, instead of mixing a named argument with a bare `null`. That makes clear which slot is empty. I still need to confirm those parameter names in the command's constructor. `Result` also has a `Loading` case, and the `when` over the result must cover it. Scheduling only ever answers with success or error, so that branch does nothing. I prefer that to an `else` branch, which would hide any new result case added later.

The error path keeps its logic. A null error message becomes blank, and a conflict with no overlapping runs drops through to the generic text. Tests should check three things. Success sets "Recording scheduled: " followed by the title. A conflict with overlaps sets `pendingRecordingConflict`, and its title falls back to the channel name when the program title is null. A blank error message sets "Failed to schedule recording".